The all-comments screen and the other paged list screens (for example the invite-detail list) each name the same things differently. The list view, its adapter, the request parameters, the empty or hint view, the loading flag and the page counter all have per-screen names, and the comment screen's listener interface and helper classes carry names that no longer match their role. This makes the screens hard to compare and maintain together. I want the comment screen brought in line with a shared naming convention across list screens. Its behaviour must not change in any way.

Today `AllCommentsActivity` implements `OnLinkClickListener`. It injects the hint layout as `nullMessageLayout` and the `DragListView` as `commentList`, and it keeps `commentAdapter`, `requestParams` and a `loading` flag. In `onCreate` it builds a fresh `RequestParams`, reads the product id and calls `loadComments`. It then enables pull-to-load, disables pull-to-refresh and attaches a `CommentsDragListener`. `loadComments` guards on the flag. It adds `product_id`, `page` and a `page_size` of 15, then requests the review endpoint with a `CommentsCallback`.

The need is consistency, not a defect. The invite-detail screen is moving to `listView`, `emptyView`, `dataList` and `currentPage`, and the newer search-result and third-level product-list screens already use names like `listView`, `adapter` and `dataList`. So I use the same vocabulary here: `listView`, `adapter`, `params` and `isLoading`. The hint layout becomes `loadingView`, which is the name I am settling on for that slot. I keep its comment, which still describes it as the view telling the user there are no comments. The interface becomes `TagSelectListener`, probably because that matches what the callback is really about. The helper classes get names that say what they do: `CommentsLoadMoreListener` for the drag listener, since only loading more is enabled, and `AllCommentsCallback` for the response handler. I am renaming in place rather than adding a shared base class for list screens. That would be a much larger change and risky for screens whose loading logic differs.

Everything else has to follow the renames. The listener and callback classes need renaming where they are defined. Any fields they reach back into through the activity, such as the adapter, list view, hint layout or loading flag, need the new names. `TagSelectListener` must exist with the same method the activity already overrides, and every other implementer or caller of the old interface needs updating. I should search the project for the old identifiers so nothing still refers to them.

Because this is a pure rename, the check is that the project compiles and the screen behaves identically. A test should confirm the first request still sends `product_id`, `page` and a `page_size` of 15 to the same endpoint. It should also confirm that pull-to-load stays on and pull-to-refresh stays off, and that the loading guard still prevents a second request while one is in flight.